The camera code compares object format codes against the bare decimal number 14337, in both constructors and in several filtering checks. Anyone reading it has to convert the number to know which PTP object format it means. Format codes in the PTP specification and in camera vendor documents are written in hexadecimal, so the decimal form is hard to check against them and easy to mistype. Please write the value so it matches how the protocol documents it. Which objects are accepted, recorded and downloaded must not change at all.

Right now both `Camera` constructors add 14337 to `supportFormats`. The object-info handler only calls `onObjectInfoGot` and `getObjectContent` when `mObjectFormatCode == 14337`, and only logs every other object. The two later handlers, which first add the handle to `storageInfo.jpgHandlers`, also require the code to be in `supportFormats` and equal to 14337 before they clear `mStorageID` to -1 for `PanasonicCamera` and `FujiCamera`. The number carries all the meaning, but in decimal it says nothing. 14337 is 0x3801, which in PTP is the EXIF/JPEG object format. That fits the `jpgHandlers` name, so the intent is probably "only JPEGs". A comment even has to explain that the check and the constructors use the same value.

I'll write the literal as 0x3801 everywhere it appears: both constructors, the comment, and the three comparisons. Since 0x3801 equals 14337, the int boxed into `supportFormats` and the comparison with `mObjectFormatCode` work exactly as before. The `(int)` cast in the `contains` calls stays as it is, because the set holds `Integer` and boxing rules are unaffected by how the literal is written. The code suggests another option, a single named constant shared by all the sites. That would be tidier, but it adds a new name that other classes might start depending on. The smaller step of matching the spec's notation already fixes the readability problem without touching any structure.

Edge cases: none in behavior, because the values are identical. The one risk is a typo in the hex, so I'll check each occurrence carefully. Other files probably use 14337 the same way, for example camera subclasses or code that handles object info. They need a look so the notation stays consistent, and any change there must also be a literal-only edit.

A test should pin down that a `Camera` built with either constructor has exactly 0x3801 in `supportFormats`, and still accepts 14337 there. It should also check that an `ObjectInfo` with format code 0x3801 goes down the record-and-fetch path, while any other code is only logged.